The DAO query calls in CacheEntryDaoImpl go through a cryptically named helper, o0OOOO0O.ooOo0Oo0.oO00OO.Oooo0OO, instead of the standard Room query utility. That makes the generated database code hard to read and out of step with the rest of it. These calls should use the recognizable Room utility instead.

In CacheEntryDaoImpl, two Callable bodies build a Cursor by calling query on the class o0OOOO0O.ooOo0Oo0.oO00OO.Oooo0OO, passing the database, the statement, false and null. The lines right after it already use androidx.room.util.CursorUtil.getColumnIndexOrThrow. So the file mixes a readable Room utility with an unclear helper for the same job. The argument shape matches Room's DBUtil.query(db, query, maybeCopy, signal), so I can point both call sites at androidx.room.util.DBUtil.query and leave the arguments alone. I won't add an import. The fully qualified name matches how CursorUtil is already referenced.

This is not a one-file fix. CacheEntryDao_Impl has the same query call in many methods, and the AppDataBase_Impl and PhraseDatabase_Impl callbacks call oO0oo0OO on that class where DBUtil.dropFtsSyncTriggers belongs. The DataBinderMapperImpl classes likewise need o0OO000o_2 swapped for DataBindingComponent. I should search for any other use of the old helper. A build check plus a quick query test that returns the same rows covers it.